EntityComparator breaks in two ways. Comparing entities whose metadata was built by hand, with an attribute whose id flag was never set, throws a NullPointerException. Comparing unrelated objects by hash code can overflow and order them wrongly. Comparisons should not crash and should always be consistent.

Inside EntityComparator, the loop over emd.getAttributes() skips identifier attributes by testing amd.getId() directly. That getter probably returns a Boolean wrapper, so an AttributeMetaData created by hand with no id flag set unboxes null and throws a NullPointerException. I want an unset flag to count as "not an identifier", so I test with Boolean.TRUE.equals. A separate null check would also work, but it is wordier and does nothing more. In compareUnknown, subtracting hash codes can overflow: Integer.MAX_VALUE minus -1 wraps to a negative number, which reverses the order and breaks the comparator contract. Integer.compare avoids the overflow.

Tests should build EntityMetaData by hand with one attribute whose id is left null, then check that two Emps named "A" and "B" compare below zero. They should also check that compare(Integer.MAX_VALUE, -1) is positive. BeanComparator's test additions probably need a look as well.